NoteVersionCopier keeps three values in fields named folderName, imageName and videoName. At the Note constructor they actually fill the dateEdited, mediaContent and contentType positions. The names mislead anyone reading the note-copy and version-writing path. The fields and constructor parameters should be named for what they actually hold.

NoteVersionCopier stores three strings next to the NoteActivity reference, and NoteVersionWriter reads them when it builds the version Note. The one called folderName goes into the argument slot after author. imageName and videoName go into the two slots after imageUrl and videoUrl. Those slots hold the edit date, the media content and the content type. The names now describe the wrong data. NoteSaveAndCopy carries the same three misnamed fields, and NoteSaveResultListener reads them, so I rename them there as well. That keeps both copy paths consistent.

This is only a rename. The order of the parameters and arguments stays the same, so every value still lands in the same Note slot and nothing changes at runtime. Callers that construct NoteVersionCopier or NoteSaveAndCopy pass their arguments by position, so they still compile. I should still check that each caller really passes the date, media content and type in that order. While I'm in the listeners I'll also rename task1, documentSnapshot1 and note1 to clearer names. A test could check that a written version document's dateEdited, mediaContent and contentType fields equal the values given to the constructor.